The Compose layer walk records each child graphics layer in its own command type. That type does not match what the layer context and the later rendering step expect to read under each enclosing layer. Child layers, interop views and blocked nodes should all be recorded as one family of entries. Then the walk's output can be handed straight to rendering without any translation.

Right now, when `LayerVisitor` reaches a coordinator with an owned layer, it builds a `LayerDrawCommand` holding the owned layer, the graphics layer, the accumulated `offsetX`/`offsetY` and a `layerId` from `layerIds`, falling back to 0L. It files that command under the current parent layer in `commandsByLayer`, and a null key collects commands that have no enclosing layer. `LayerContext` is now typed as graphics layer to a list of entries. The renderable that reads it expects an owned layer, a graphics layer, x, y and a privacy hash, so a list of draw commands no longer fits. I'd rather emit the shared child-layer record directly than keep the old command and convert it later. Conversion would add a second pass and leave two names for the same thing.

The field renames follow from that choice: `layer` becomes `ownedLayer`, the offsets become `x`/`y`, and `layerId` becomes `privacyHash`. The hash is mutable on the new record, so the value read from `layerIds` here is only a starting value that is filled in later. The 0L fallback for a layer with no id still applies. The constructor also has to take a `LayerTreeBuilder` instead of a `ComposeTreeMapper`, and whatever constructs the visitor needs to pass one. A test should check that a coordinator with an owned layer appends exactly one child-layer record under its parent. It should also check that the record carries the accumulated offsets and the mapped hash (or 0L), and that a record with no parent lands under the null key.